In PublishVideoActivity, the code that resizes the topic list above the soft keyboard sets its width with the bare literal -1. Readers have to know that -1 means "match parent" to follow it. The width should be written in a self-explanatory way that is easier to maintain, and on-screen behaviour must not change.

The resize logic takes the layout params from mBinding.clTopicVerticalList. It sets the height to the screen height minus the y coordinate, the soft keyboard height and the height of tvTopicDesc. It sets the width to -1 and applies the params again. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the list already fills its parent's width. The only problem is readability: a magic number hides what the code means, and none of the Chinese comments explains the width.

I'll use the framework constant in place of the literal. That needs an import of android.view.ViewGroup, which the file doesn't have yet. The constant is defined on the base LayoutParams class, so whatever concrete params type getLayoutParams returns here accepts it, and no cast is needed. The value at runtime is the same, so behaviour doesn't change. A quick manual check that the topic list still spans the full width when the keyboard opens should be enough.